The class that parses account-holder info responses is called AccountInfoConverter3. The numeric suffix says nothing about what it does, and "converter" sits oddly next to the other parsers and handlers in the client package. It should get a clear, descriptive name, and every caller should be updated so the build still compiles.

Right now MobileBankingService.parseAccountInfo creates an AccountInfoConverter3, calls parse on the message, casts the result to ExtendedMessage and returns its body as an AccountInfoResponse. RequestDispatcher2.requestAccountInfo does the same thing with its own instance. The class itself extends AbstractResponseHandler and builds the account-holder info response. Its job is parsing, so I'm renaming it AccountInfoParser. That reads naturally beside AccountResponseParser and drops the unexplained "3". I'm not adding a deprecated alias or a wrapper under the old name. That would only keep the confusing name alive, and the call sites are few enough to update directly.

This is a pure rename. The class body, getResponseType and the parse behaviour stay untouched. Both callers change their import and constructor together. I still need to search for any other references I haven't checked, such as reflection, configuration or tests. Existing parseAccountInfo tests should pass unchanged, and they should confirm the returned body is still an AccountInfoResponse.